The UI tests for the "mine" screens reach through a feature-specific helper, MineSteps, for generic interactions: tapping a view, tapping a labelled item inside a view or an open dialog, and waiting for a particular toast. None of these are specific to those screens, so tests elsewhere cannot reuse them without depending on the mine-screen helper. I want these generic interactions to live with the shared test host that already launches activities, reads toasts and idles. MineSteps should keep only the real domain steps, such as signing in, picking a picture and finding the activity that was opened. Test behaviour must not change.

Today the tests call MineSteps.tap on views found by id or held as fields, such as the title-bar right button, the two ID-card side views, tvSubmit and rbNo. Elsewhere they call MineSteps.tapText, MineSteps.tapInDialog and MineSteps.waitForToast. At the same time they already use AppHost for launch, toast, idleUntil, returnResult and texts. So the same test mixes two helpers for what are all plain UI operations, and only one of the two belongs to a feature.

I plan to put the generic operations on AppHost and keep MineSteps for the domain steps: signIn, pickPicture, opened and profileOnServer. AppHost gets tap(View) and tapText(View, String). For dialogs, I would rather not add a separate dialog-specific tap. Giving AppHost a way to return the current dialog lets callers write tapText(AppHost.dialog(), label), so one text-tapping primitive covers both a picker inside an activity and a dialog. Likewise, waitForToast becomes idleUntil with a predicate, toasted(text), instead of being its own helper. That keeps the AppHost surface small and builds on idleUntil, which already exists. One thing to check is that toasted matches any toast shown, not only the latest. After a save, a refresh or other toast could appear after "保存成功", and the old wait probably tolerated that.

In this test class the work is mechanical. The upload helper, uploadBothSides and both test methods swap MineSteps.tap for AppHost.tap. pickPicture stays on MineSteps, and the AppHost.idleUntil check that the reflected upload-path field becomes non-empty stays as it is. The same swap has to happen in every other test that uses these helpers, including the profile, location, store-photo and business-hours tests. Once no caller is left, the old MineSteps methods should be deleted so nobody goes back to them. I still need to search the whole project for remaining callers before doing that.

Behaviour has to stay exactly the same. The tap must trigger the view's click listener the same way, so checks such as the toast "请重新上传身份证反面照" after only the face side is uploaded still pass. The same goes for "请选择上传图片" when nothing has been picked, the result codes 1 and 3, and isFinishing after a successful confirm. If the existing assertions in these tests pass unchanged, they are enough to show the move is correct.